Several overlay screens, including the recharge-rebate popup, size their translucent full-screen shade with the literal numbers 848 and 480 instead of the game's screen-size constants. If the game resolution ever changes, these shades will stop covering the screen and stop blocking touches behind the popup. The popup code also uses vague names such as `icon2` for unrelated images, and its button comment describes images by bare numbers. I want every shade to follow the real game size, and this popup's code to be easier to read, with no change in behaviour.

In `ChongZhi.init()`, `mengban` is a `GShapeSprite` built with `createRectangle(true, 0, 0, 848, 480)`. It is tinted with `MyGamePlayData.mengBanColor` and made touchable, so it both dims the screen and swallows touches aimed at actors underneath. The same hard-coded 848 by 480 appears in the overlays of `Turntable`, `XiaoMiDuJia`, `ShuJiaFont`, `MyGift`, `AD_kjcc`, `MyRevive` and `MyTreausureDisplay`. `MyTreausureDisplay` also has a `setSize(848, 480)` that controls its tap-anywhere-to-close area.

The cause is plain duplication of the screen size. I will use `GMain.GAME_WIDTH` and `GMain.GAME_HEIGHT` in each of these places, and add the `GMain` import where a file lacks it. I expect those constants to equal 848 and 480 today, but I still need to confirm that; if they do, the change has no visible effect. I am not touching the 424 centre coordinates and other layout positions, because they place panel art rather than fill the screen.

While in `ChongZhi` I also want clearer names. In `init()`, `icon2` is the `IMG_GONGGAO001` background of the panel, so I will call it `panel`. In `addbar`, a second `icon2` is the `IMG_YUANDAN08` strip behind each row, so I will call it `rowBg`. The comment above the claim button refers to 381, 380 and 382, but the code uses `IMG_JIZI09`, `IMG_JIZI08` and `IMG_JIZI10`. I will rewrite it with those names: JIZI09 means not reached, JIZI08 means reached but unclaimed, JIZI10 means claimed.

The listener in `addbar` currently copies the row index into `final int I = i` before using it in the anonymous `MyInputListener`. The parameter `i` is only read in that method, including by `switch (i)`, so it is effectively final. I can use it directly in the `getFanliGet()[i]` check and the `addReward(i)` call. This depends on the project compiling with Java 8 or later, which I should check in the build settings. The important behaviour must survive. The claimed flag is read when the button is tapped, not when it is built, so a button created before a claim still shows the "已领取" hint rather than paying a second time. The row index the listener captures must also stay the same as the index used to build that row.

Tests should confirm three things. First, each shade's rectangle, and the size of `MyTreausureDisplay`, match `GMain.GAME_WIDTH` by `GMain.GAME_HEIGHT`. Second, a tap on an unclaimed, reached row calls `addReward` with that row's own index. Third, a tap after the flag is set shows the hint instead of giving the reward again. Other overlay files may still contain literal 848 and 480 values, so I should search the project for any that remain.